When the backup-type prompt runs more than once in a session, or when input is piped in, answers typed for later prompts can be lost. Each prompt should read the next line of standard input reliably, so that a sequence of answers is consumed in order.

Right now promptBackupType wraps System.in in a fresh BufferedReader each time it is called. A BufferedReader pulls a block of bytes from the stream, not just one line. The first call can therefore soak up several lines of piped or pasted input. When that reader is dropped, those lines go with it, and the next prompt finds nothing or hits end of input. That end of input then falls into the BD_INVALID failure path.

I'll hold one reader over System.in in a private static final field of the class and have the method use it instead of building its own. Closing the per-call reader is not an option, because that would close standard input for every later prompt. The other prompt classes of the same name use the identical pattern and get the same shared-reader change. Since each class keeps its own static reader, two of them reading in one run could probably still split buffered input between them. I need to check whether more than one is ever active at once. A test should feed several lines through a replaced System.in and assert that successive calls return DATABASE, DIFFERENTIAL and LOG in order. System.in has to be set before the class loads, because the reader is bound when the class is initialised.